Two things go wrong when reading MP3 tags. If the bytes read hold only the ID3 tag, for example a large tag with padding or a big embedded cover, and no audio frame, the cover picture comes out wrong instead of being the whole JPEG from the APIC frame. Title, artist and album are also decoded with one fixed charset, whatever encoding each frame declares, so UTF-16 or UTF-8 tags show up as garbage. The cover should come out whole in both cases, and each text field should be decoded with the encoding its own frame declares.

The cover extraction in both parsing paths, one over `buffer` and one over `byteMp3`, looks for the JPEG start marker 0xFF 0xD8 across the whole array. It then looks backwards for the end marker 0xFF 0xD9 up to `apicStart`, adds 2, and copies that range as the picture. Judging by how it is used as an upper bound, `apicStart` is probably the position where the audio begins after the tag. When the array has no audio frame, that search yields -1. The backward search is then bounded by -1, and probably returns -1 itself. That makes `tempEnd` equal 1 and the copied range nonsense. A tag that fills the whole read, with padding or a big cover, hits exactly this case.

The fix I want is small. When `apicStart` is -1, bound the backward search by the array length instead, because then everything read is tag. Choosing length rather than some fixed offset keeps the end-marker search covering the full JPEG however large it is. I make the same change in both places, since they are parallel copies of the same logic.

The text problem is separate. TIT2, TPE1 and TALB are turned into strings with `new String(readId3Field(...), charset)`, using one field-level charset for everything. In ID3v2, each text frame starts with an encoding byte: 0 is ISO-8859-1, 1 is UTF-16 with a byte order mark, 2 is UTF-16BE, and 3 is UTF-8. I add a small helper that takes the array and the frame ID. It finds the ID, skips the 10-byte frame header (4 bytes ID, 4 bytes size, 2 bytes flags), reads the encoding byte and maps it to a charset name. Any other value falls back to the existing `charset`, so odd tags behave as they do today. Java bytes are signed, so a high byte reads as negative; the `>= 0` check sends it to the fallback rather than indexing out of range. Plain "UTF-16" lets the JDK honour the byte order mark.

For edge cases, the helper searches the whole array, while the callers check for the ID within the first 512 bytes. Both return the first occurrence, so when the guard passes the helper finds the same frame and the encoding byte index is valid. I still need a look at whether `readId3Field` already strips the encoding byte. If it doesn't, the string will carry a leading control character as it does now, which is a separate matter. A frame ID that also appears by chance earlier in the data would mislead both `readId3Field` and the helper equally.

Nothing outside this class needs to change for this. The fallback keeps the old `charset` for unknown encodings, and callers still get strings and a byte array from the same getters.

For the test, the song builder needs a switch to leave out the trailing audio frame header. Then the tag, padded to the 4096-byte head, is all that gets parsed. The test should assert that `getPicture()` still equals the exact JPEG in that case, alongside the existing cases with audio and cover, and with audio and no cover (null). Decoding text frames declared as UTF-16 or UTF-8 would be worth pinning down too. The current fixtures only use encoding 0, so that would need new frames.